The delay constants in Pad3Activity are named SPLASH_TIME_OUT and SPLASH_TIME_OUT2, but neither has anything to do with a splash screen. One delays loading the sounds and the other delays loading the interstitial ad. The names should say what each delay does, so readers don't mix them up or misread them.

In Pad3Activity there are two static ints, both 3000. A comment above them says they are "delays before loading the sounds and the ads". SPLASH_TIME_OUT2 is the delay passed to the postDelayed runnable that calls mInterstitialAd.loadAd(adRequest). SPLASH_TIME_OUT is the delay for the outer runnable that loads the sounds. The "splash" names look copied over from splash-screen code, and the "2" suffix says nothing about which delay is which. I will rename them to SOUND_LOAD_DELAY and AD_LOAD_DELAY, keeping both values at 3000, so the behaviour stays exactly the same.

The same copy-paste naming exists in Pad2Activity and MainActivity. In MainActivity the values and purposes differ: a 13000 delay before add13() and a 1500 frame time in the background animation chain. So I will give each file names that match its own use instead of one shared pair. Because this is only a rename, the thing to check is that every reference in each file is updated and that it still compiles.